Translated-string lookups and screen-title setters are spread across several differently named helpers: `translate` versus `getTranslation`, and `setScreenTitle`, `setTitleResource` and `setStatusTextById` across activities. Callers should use one consistent entry point for each, so the code reads uniformly and future changes touch only one API.

In this click listener, both places that refuse an action while a tour is pending call `TranslationManager.translate(StringIds.mpost_menu_cannot_dothat_pending_tour)` and show the result in a short Toast. The refusal fires whenever `TourManager.loadCurrentTour()` returns non-null. Other files format strings with `getFormattedTranslation`, so `getTranslation` is the natural name to standardize on. `translate` is probably an older alias that is being retired. I will switch both call sites to `getTranslation` and leave the condition, the Toast length and the string id as they are.

This is part of a wider sweep. The other campaign handlers move to `getTranslation`, `ContextResources.getColor` becomes `ContextCompat.getColor`, and the various title setters converge on `setStatusResource`. I still need to search the project for any remaining `translate(` callers before dropping the old name. A test should confirm that the pending-tour Toast still shows the same localized text.